UpdateQbSettingsInput cannot be handed to code that expects the h.e.a.i.u.f marshaller interface, unlike the many other input types being brought in line. It should fit that interface and write exactly the same fields that its own marshaller already writes.

Today UpdateQbSettingsInput is an InputType with a clientMutationId field, a cached hashCode, and a marshaller() that writes its fields. Nothing in the class adapts it to h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer. I plan a static nested Marshaller that holds the input, passed in through its constructor, and whose a(writer) delegates to input.marshaller().marshal(writer). Some sibling types use a non-static inner class bound to the outer instance instead. I follow the static, constructor-based form used by NoteInput, PlanInput and most of the others, because it is explicit and does not capture an outer reference. An EntityInput18 import also goes in, and probably needs a look to see whether anything uses it.

I still need to check that marshal() accepts an h.e.a.i.u.g writer; it does, presumably, since the sibling types do the same thing. A null input would fail with a NullPointerException when a is called. A test should check that calling a on the wrapper produces the same written fields, including clientMutationId, as calling the input's own marshaller directly.